The rate-offer screen's dialog listeners still refer to their owners through odd synthetic names such as OfferWallRateOfferActivity$8$1 and this$1. This makes the redeem and reload flows hard to read and maintain. The dialog buttons should point at clear, named types and still close the activity or reload offers as they do today.

RateOfferNestedConfirmDialogListener holds a reference typed OfferWallRateOfferActivity$8$1. Its onClick reaches the activity through host.this$1.activity and calls close(). The owner's name is unclear and only makes sense as an anonymous class nested in another. The redeem completion logic now lives in a named callback, RateRedeemCompleteCallback. That callback already passes itself into this listener and reaches the activity through its redeemListener field. So I retype the constructor parameter and the host field to RateRedeemCompleteCallback and route the close through host.redeemListener.activity. The behaviour stays the same: the confirm button closes the rate activity.

RateOfferNestedDialogListener gets a matching cleanup. It now takes the activity directly and calls loadOffers(), so its caller must pass OfferWallRateOfferActivity.this instead of this. The redeem button listener also needs a named class that holds the activity. Any other code that constructs these listeners probably needs a check too. A test should confirm that pressing confirm after a successful redeem closes the activity, and that the "please go to complete" dialog reloads offers.